The app list can only build its entries from live package-manager results. Apps stored in the turbo.boost cache file cannot be turned into the same entries, so the cache cannot be used to fill the list. The list should be able to show cached apps directly.

Today AppInfo has one way to build an entry from a ResolveInfo. It derives componentName from the activity's package and class name, then asks the icon cache to fill in icon and label through applyIconAndLabel. That path needs a resolved activity and a trip through the cache for every app, so entries held in the turbo.boost cache file cannot become AppInfo objects. I want a second constructor that takes a CachedApp and copies its mComponent, mTitle and mIcon straight into componentName, title and icon. It skips the icon cache because the cached entry already carries all three values.

The fields are copied by reference, so the Bitmap is shared. If something recycles it, such as the recycle-before-replace pattern seen elsewhere, both objects are affected. That probably needs a look. A null icon or title in the cached entry would pass through as is, and the list rendering code should be checked for that. A test should confirm that all three fields match the CachedApp it was built from.